The field and local variable names in ModifiersFragment mislead the reader. The field holding menuItem.modifierGroups is named modifierItems, while the field named modifierGroups actually holds menuItem.relatedModifiers, a list of Modifier. In the snapping scroller's calculateDyToMakeVisible, the bounds of the padded box are stored in variables named hight and start, and the adapter's scroll callback names its second parameter callback. Anyone reading or changing this code can easily pass the wrong list or misread the bounds. Please rename these so each name matches what it holds, with no change in behaviour.

Today the fragment keeps two lists. modifierItems is typed List<ModifierGroup> and is filled from menuItem.modifierGroups. modifierGroups is typed List<Modifier> and is filled from menuItem.relatedModifiers. Both are passed to ModifierAdapter, with the related modifiers first and the groups second, and the null check that decides whether an adapter is built tests modifierItems. The names are crossed with their sources, so a line like "if (modifierItems != null)" reads as a check on items when it really checks the groups. I want each field named after the menuItem property that fills it: modifierGroups for the groups and relatedModifiers for the related modifiers. The field Javadoc already describes the sources correctly, so once the names follow it the code stops contradicting its own comments.

Because the name modifierGroups moves from one field to the other, I have to change every use in the same step. If I missed one, the code would probably still compile in places but mean the wrong list, and the type difference between ModifierGroup and Modifier should help catch that. In the itemId block I swap both assignments, the null check, and both ModifierAdapter calls, once with orderItem and once without, while keeping the argument order the same: related modifiers first, then groups. I still need to search the rest of the file for other reads of either field, and check whether anything outside the fragment reaches these package-private fields.

In calculateDyToMakeVisible, hight gets getPaddingTop() and start gets getHeight() minus getPaddingBottom(). These are the start and end of the box passed to calculateDtToFit, and the comment already calls them "the box". So I rename them boxStart and boxEnd, in both the attached branch and the zero fallback. The second lambda parameter of the scroll callback is never used, and callback says nothing about what it holds. I rename it offset, but I should confirm against the adapter's listener interface that this is what the value means. An unused parameter could instead be named as ignored, but a meaningful name documents the interface better.

Behaviour should not change at all: the same lists in the same argument positions, the same -1 snap preference, and the same 200 ms delayed smoothScrollToPosition. A test should confirm that the adapter still receives relatedModifiers and modifierGroups in the right order, that no adapter is created when menuItem.modifierGroups is null, and that calculateDyToMakeVisible still returns 0 when the fragment is detached.